The runnable that handles request-finished and timeout callbacks probably fails to build: several of its branches read an integer `companionId` field from screen classes (BaseActivity, BaseFragment, DialBgActivity, KeyCheckActivity, ClockFaceFragment, MassiveDialFragment, GpsSportActivity), and those classes likely have no such field. I want this file to compile without that field, while each branch behaves exactly as it does now: the same log messages, the same true write to the user-property upload flag for types 0 and 1, and the same DIAL_SEND_END false event for the two timeout types.

The runnable switches on `type`. Several cases start by copying a `companionId` int from a screen class into a local that is never read again. After that they only fetch `LogTag.TAG`, log a message and sometimes write to `SpUtils` or post an `EventMessage`. So the lookup does no work for the branch's result. Its only purpose seems to be noting which screen the branch belongs to. The trouble is that the field it reads probably does not exist on those classes. Nothing else in the branches depends on it.

I could delete those locals. But they are the only thing in each case that ties the branch to its screen, and that is useful when reading the switch. A class literal such as `BaseActivity.class` keeps that tie and always compiles, so I store it in a `Class<?>` local under the same name. One difference needs checking. Reading a non-constant static field forces the owning class to initialize, but a class literal does not. If any of these branches relied on that initialization happening, the behaviour would change. I think that is unlikely given how the values are used, but I still want to confirm it. Cases 3, 4 and 8 do not read `companionId`, and I leave them alone. The comments about the upload-flag key are unchanged, and the key text must still match what CallbackConsumer writes on failure.

Nearby code is being cleaned up the same way, with unclear references replaced by real types: CallbackConsumer's `onSubscribe` now takes a `Disposable`, and LoadingDialog cancels itself through a lambda. This file does not need any of those changes. A test should run every type through the runnable and check three things: the exact log text for each, `uploading_user_property` set to true for types 0 and 1, and a single DIAL_SEND_END event with false for types 6 and 7.